The video player's logging calls use single-letter methods on Timber (a, b, g). It is unclear what level each one logs at, and they probably do not match the library's usual debug and info methods. Anyone reading or filtering logcat cannot tell what severity these messages have, and the code is hard to follow. The media controller and the video views should log through the standard, named Timber level methods. Routine lifecycle, seek and layout traces should log at debug, and the track runnable's heartbeat should log at info. Message text and arguments stay as they are.

The media controller logs a trace line at the start of almost every method. These include the layout setups (setupMinimizeLayout, setupExpandLayout), the seek-bar handlers (onStartTrackingTouch, onProgressChanged, onStopTrackingTouch), show, reset, setAnchorView, makeControllerView, the live-mark helpers, onSeekClick and others. Each goes through Timber.a, with a plain string, a format string with %d or %b arguments, or a concatenated message. One call is different. The catch block around removeAllViews in setAnchorView passes the caught Throwable to Timber.b. The live video views and the multiple-view controller follow the same pattern. VideoView's mTrackRunnable uses Timber.g.

The problem is that a, b and g say nothing about severity. It is unclear what they resolve to. As far as I know, Timber's public surface uses v, d, i, w, e and wtf, so these calls either do not line up with the library or hide their level behind an opaque name. The content of these messages tells me what level they should have. They are step-by-step traces of controller state: positions, durations, booleans and configuration. That is debug output. The caught Throwable in setAnchorView comes from a defensive removeAllViews, and the comment says the views are simply rebound to the new layout afterwards. Logging it at debug with the throwable overload keeps it visible without treating it as an error. The track runnable's line fires on each tick of the timer and is a step up from the controller noise, so I log it at info.

The code suggests one alternative: add a small logging wrapper of our own with short names. That would keep the opaque naming problem, just in a different place, and every caller would still need learning. Another option is to raise some of these to warn or error. Nothing in these paths signals a failure, though. updatePausePlay already falls back to the play icon, and reset clears pending handler messages before resetting state. Raising the level would only make production logs noisier. Mapping straight to Timber.d, plus Timber.i in the runnable, is the smallest readable change.

Edge cases are mostly about argument shapes. The format-string calls, such as "checkLiveMark position %d, duration %d" and "setChromeCastMode state %b", have to keep the same placeholders and argument order, so Timber's formatting behaves the same. The concatenated messages, such as those in setProgress, getDurationMillis, and the onStartTrackingTouch and onStopTrackingTouch blocks, pass a single string and need no change beyond the method name. The Throwable call has to land on the throwable-only overload, not on a message overload. Otherwise it would fail to compile or log a toString instead of the stack trace.

The same rename has to cover the other player classes, or the codebase ends up with mixed conventions. Those are MultipleViewMediaController (its seek handlers, show, hide, the full-screen handlers, seekToCurrent, updatePausePlay), LiveMainVideoView, LiveVideoViewTexture and LiveVideoView (liveSeekTo, release, seekTo, stopPlayback, getCurrentLiveUrl) and VideoView (setVideoURI, applyCenterCropMeasure, mTrackRunnable). After that I still need to search the project for any other single-letter Timber calls, and to check whether any planted Tree filters by priority in a way that would now drop or surface these lines differently.

For testing, the useful check is to plant a recording Tree in a unit or instrumentation test and drive a few representative paths. Those are reset, setFullSize, a seek click, and setAnchorView with a forced removeAllViews failure. The test should then assert that each recorded entry has the debug priority, keeps its original message text, and that the throwable arrives attached. A similar check on VideoView should confirm that the track runnable logs at info. Beyond that, a clean compile across all the touched classes confirms that every call resolves to a real Timber overload.